When a user can't find a court in the court search and adds one by keyword, picking a place opens the schedule screen. But the court search screen stays open underneath, so pressing back from the schedule lands on a stale search. After a keyword-picked court opens the schedule, the court search should close.

Today ParkSearchActivity opens KeywordSearchActivity with a plain startActivity, passing "park" = "1". It does this from both the null_data view and add_park_name_tv, and ParkSearchAdapter has a similar click handler that probably needs a look. When a place is picked, KeywordSearchActivity builds an OnlyScheduleActivity intent. Before starting it, it tries to close the court search by constructing a new ParkSearchActivity and calling finish() on it. That object is not the running screen, so the real court search never finishes. A static reference or a broadcast could work, but the ordinary Android way is activity results. I'll launch the keyword search with startActivityForResult, request code 1, in all three places. The adapter's context has to be cast to Activity for that. KeywordSearchActivity then calls setResult(RESULT_OK) before opening the schedule. ParkSearchActivity finishes in onActivityResult when it gets RESULT_OK.

Backing out of the keyword search without picking gives a non-OK result, so the court search stays open. I check only the result code because this is the only request the screen starts.

A Robolectric test should cover this path. It clicks add_park_name_tv and opens the keyword search from the intent started for result. It picks a LocationBean and asserts OnlyScheduleActivity starts with the concatenated address. Finally it feeds the result back and asserts the court search is finishing.